The shared progress spinner gets stuck on the wrong screen. When a screen is destroyed while its spinner is up, for example when the device is rotated mid-request, the next screen's spinner never appears. And when a screen finishes and dismisses progress as it closes, the spinner stays up. Each screen should show its own spinner, and dismissing should always clear it.

AppUtils keeps a single static AlertDialog. showProgress builds it only when it is null, so once it exists it stays bound to the Activity that created it. After that Activity is destroyed, say by a rotation, a later showProgress from the new Activity reuses the old dialog, and that dialog's window belongs to a dead Activity. dismissProgress has a separate problem. It dismisses only when the activity is not finishing, and it only nulls the field inside that branch. So the common pattern of calling finish() and then dismissProgress leaves the dialog showing and the stale reference in place.

For showProgress, I'll record the owner with setOwnerActivity and rebuild the dialog whenever getOwnerActivity differs from the caller. That is cheaper than tracking lifecycle callbacks and keeps the single shared field. For dismissProgress, I'll drop the isFinishing guard, still swallow any exception from dismiss, and clear the field unconditionally so a failed dismiss cannot pin the old dialog. The isFinishing check in showProgress should stay, because showing on a finishing Activity is the unsafe direction. A test should destroy one LoginActivity with progress up, open another, and assert that its dialog is a different instance and is showing. It should then call finish followed by dismissProgress and assert the dialog is no longer showing. The doc comments on the field and both methods need updating to match.